The fragment that lists the exam papers related to a subject is hard to read and out of step with the other fragments. Its item-click hookup uses a listener nested in the base adapter. Its parameter annotation and its status-view calls have unclear one-letter names, so nobody can tell what state the screen shows. The sibling order and course fragments are moving to the shared adapter click-listener interface and the standard nullability annotation. This fragment should follow the same convention, keep its current behaviour, and say plainly when it shows the empty state and when it shows content.

Today this fragment registers its click handler through the adapter's `setListener`, passing a `BaseRecyclerAdapter.OnItemClickListener`. The `data` parameter carries an `@e` annotation imported from `org.b.a`. In `loadData`, a null `getKey()` leads to `multipleStatusView.a()`. Otherwise `presenter.loadSubjects(getKey(), page)` runs, so an empty key still reaches the presenter. In the load callback, a non-empty result is appended to `subjectList`, the adapter is notified, and `multipleStatusView.e()` is called. An empty result calls `a()` again. The names `a` and `e` are unclear. From where they are used, `a()` is the empty state and `e()` reveals the loaded content. I will rename them to `showEmpty()` and `showContent()` and keep exactly that mapping, because swapping them would hide loaded papers.

The order and course fragments are switching to `com.zalronix.anquan.common.adapter.listener.OnItemClickListener`, registered with `setOnItemClickListener`, and they and the bought-course fragment are switching to `org.jetbrains.annotations.Nullable`. I could keep the nested `BaseRecyclerAdapter` listener here, but the fragment would then be the odd one out and depend on an interface that is probably on its way out. I will switch to the shared interface and annotation instead. I still need to check that `PlaySubjectAdapter` exposes `setOnItemClickListener` taking the shared type, and that `MultipleStatusView` has the two named methods. If either is missing, that class has to change as well.

The click body stays the same. It casts `data` to `PlaySubjectBean.ResultDataBean`, which is unchecked, and opens `ZYDatiActivity` with the fixed paper type, mode and flags. A test should cover four things. A null key shows the empty state without calling the presenter. A non-empty result adds the items, notifies the adapter and shows content. An empty result shows the empty state. Tapping a row still starts `ZYDatiActivity` with that row's paper id, name and exam id.